Tapping the remove-ads banner does not start the remove-ads purchase. It only stores settings. The main menu popup also needs a remove-ads entry that starts the purchase and then closes the popup. Users who want to pay to remove ads currently have no working way to do so.

Today removeAds in MainActivity is private. It shows the wait layer and starts the purchase flow, and its fromParent argument only goes to analytics. Because it is private, the click listener classes in the package cannot call it. The banner's MainShowAdsClickListener calls task_storeSettings(true) instead, which is the wrong action. I'll make removeAds package-private rather than adding a public wrapper, since the callers sit in the same package. The banner then calls removeAds(true). A new menu click listener calls removeAds(false) and then dismissMenuPopup. Apart from closing the popup, only the analytics value differs between the two.

Other files rename the continents fragment's getter to getSelectedContinents and the back-stack listener to MainFragmentCallbackListener. So onAcceptContinents and the onCreate-style registration have to follow those renames. Tests should check that each entry point shows the loading layer and starts the purchase. They should also check that the menu popup closes, and that an empty continent selection still raises the alert and stays on that screen.